The profile footer view holder does not build cleanly against the current feed and theming code. It imports BaseViewHolder from a package where that class probably is not found. It themes each social media icon through a custom overlay context class, and it handles icon taps through a generic click-listener class that takes an integer selector. The footer should compile and keep working as it does now. Each icon should be themed with the social media icon style, and a tap should report the footer item together with that entry's navigation event.

The holder extends BaseViewHolder, but it imports it from a bare feed package while its sibling imports (ActionListener, ListItem) come from ui.feed. For each social media entry it builds a FlexImageView wrapped in ThemeOverlayContext with the LevelUp_Screen_Settings_ProfileFooter_SocialMediaIcon style. It then sets a TipActionClickListener, built from the holder, the footer item, the entry and the literal 2. That constant probably picks a dispatch branch inside a shared listener, which is unclear and fragile. The related holders I'm touching, MultiPickerViewHolder and the showcase holders, are moving to the same pattern. They use androidx ContextThemeWrapper for themed contexts and a lambda that calls onItemAction directly.

I'll point the import at ui.feed.BaseViewHolder and swap ThemeOverlayContext for androidx.appcompat's ContextThemeWrapper. The same style resource goes both to the wrapper and as the defStyle argument, so every icon keeps one look. The click handler becomes a lambda calling onItemAction(profileFooterItem, socialMediaItem.navigationEvent). I'm guessing that this is what the integer-coded listener forwarded, so I still need to check TipActionClickListener's branch for 2 to confirm it passed the navigation event and not the whole entry. I prefer the lambda to keeping the helper class because it states its intent and drops a dependency whose only role is routing. The ThemeOverlayContext and TipActionClickListener imports go away.

Nothing else in the loop changes. The contentDescription lookup still throws on an unknown string id, icons are still added in list order, and an empty list still leaves the container empty. A test should bind a footer with two entries and check that two icons appear in order with the right content descriptions. Tapping the second icon should deliver the footer item and that entry's navigationEvent to the action listener.